The Exit row in SecondActivity's menu does nothing when tapped, so users who pick it stay on the screen. Tapping Exit should close the activity, the same way the back press does when exitWithoutPrompt is set, and a test should confirm it.

Right now SecondActivity wires exitLayout to a click listener whose onClick is empty. It only holds the activity reference. MenuTest clicks exitmilayout and asserts only that no activity was started, so the dead button passes. The fix is to have the listener call finish() on the activity, matching what back does when exitWithoutPrompt is set. The listener keeps its existing shape. I rename it to ExitClickListener so the name says what it does, and update the wiring in SecondActivity. Routing through onBackPressed is an option, but that would pull in whatever prompt logic back has when the flag is off. A plain finish() is more direct.

In the test, I move the exit click to the end of the method. Finishing the activity before the share and more rows are clicked could interfere with those checks. After idling the main looper, the test should still see no started activity and should now assert menu.isFinishing().